The mind-map editor's connector line class is written against tree-view library types and methods whose names are unclear strings of letters. Nobody can tell which accessor returns the canvas, which returns the start or end holder, or which spacing value is which, so any change to how lines are drawn is guesswork. The library is being moved to descriptive names. This class needs to compile and draw exactly as it does today against that API, so the drawing code can be read and maintained.

Right now `FoldLine` extends a base line type with an unreadable name. Its `draw` receives a draw-parameter object of another unreadable type, and from that object it pulls the canvas, the start and end holders, the paint, the path and a spacing width through single-letter-style accessors. It also calls a few accessors and throws the results away: the end holder's depth, the peer-to-peer spacing, and each holder's node. It then gets each holder's view and takes a context from the start holder's view. Later it sets the stroke width through a static helper in yet another unclear package, which turns `lineWidth` from dp into pixels.

The library is getting readable names: `BaseLine`, `DrawInfo`, `TreeViewHolder`, and a `DensityUtils.dp2px` helper. So the fix here is a straight rename. I move the imports and the superclass to the new types and swap each accessor for its named counterpart. I considered tidying up while I'm here, for example dropping the calls whose results are discarded. I'd rather keep this step a pure rename so any difference in behaviour points to a wrong mapping, and leave cleanup for a separate change. I don't touch the geometry or the theme switch.

The real risk is picking the wrong accessor. The peer-to-peer and parent-to-child spacings are probably both ints, so if I swap them the code still compiles and the line is simply drawn at the wrong offset. I map `Ilil` to `getSpaceParentToChild` for `spaceWidth`. The discarded call maps to `getSpacePeerToPeer`. The from and to holders have to keep their order too, because the path runs from the start node to the end node. The other users of these types have to move in the same step or the build breaks: `TextNodeAdapter` (holder creation, binding, `onDrawLine`) and `EditMindMapActivity` (the tree model, the editor, and the right-side layout manager that takes this line).

A test should check that, for a fixed pair of holders, `draw` produces the same path points and a stroke width equal to `DensityUtils.dp2px(context, lineWidth)`. It should also check that the horizontal run uses the parent-to-child spacing, since that is the mapping most likely to be swapped silently.